Several screens, including the settings screen, still bind to the dialog class with the "2" suffix. They should all use the single shared SimpleDialogFragment, so that dialog behaviour and its listener contract live in one place and no duplicate class has to be kept in step.

Right now SettingActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener. NfcInputActivity, SelectDeviceActivity and CustomizePanelSettingActivity do the same and call SimpleDialogFragment2.showDialog. The plain SimpleDialogFragment in the same dialog package is meant to be the one shared dialog. As long as screens depend on the suffixed variant, both have to be maintained together. In SettingActivity the fix is only the import and the implemented listener interface. The other activities also have their showDialog calls and their findFragmentByTag casts switched.

I'm keeping these swaps purely mechanical, without adapting call sites to some new API. That only works if SimpleDialogFragment offers the same showDialog signature (manager, tag, title, message, positive label, nullable negative label, request code) and an equivalent DialogEventListener. I still need to confirm that. I also need to search the whole project for any other remaining references to SimpleDialogFragment2 before retiring it.

The cast in NfcInputActivity matters most. It looks up the dialog by TAG to decide whether an NFC result is dropped, so its type has to match the class actually being shown.

A test should check that a dialog's positive and negative presses still reach each activity's listener with the right request code. On the NFC screen, a result arriving while the error dialog is showing should still be ignored.